On the wish list screen, a failed load leaves bottom-scroll paging blocked until a pull-to-refresh succeeds, and the refresh spinner keeps spinning after the error. Also, when a later page comes back empty, the whole list vanishes even though earlier items are still loaded. After an error, paging should work again and the spinner should stop. An empty later page should leave the existing items visible.

Today `mIsLoading` is set when a request starts and cleared only in the success path, so once `showErrorToast` runs the flag stays true. The scroll listener probably checks it before asking for the next page, so paging is dead until a refresh succeeds. `showErrorToast` also never stops `mRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. I'll stop the spinner and clear `mIsLoading` at the top of `showErrorToast`, before it posts `ErrorDeletingEvent` and shows the snackbar with its retry. Retry still only posts `TryAgainEvent`, and whoever listens for it decides what to repeat. The comment on `mIsLoading` needs updating so it says the flag is cleared on success or failure.

The second problem is in the success handler. It hides `mRecycler` whenever `wishList` is empty, and that includes a later page when earlier items are still in the adapter. I'll keep hiding it for an empty first load or refresh, but skip hiding it when `isPagination` is true. `mIsLast` is still read from the response, so an empty last page should stop further paging. Tests should check three things. After an error, the spinner stops and a scroll to the bottom triggers a load again. An empty paginated page keeps the list visible. An empty refresh still hides it.